The thermostat status pulse animations call setRepeatMode with the bare integer 2. That number hides the intent: a reader can't tell which repeat mode is meant without looking it up. Use the named repeat mode instead, keeping the animation exactly as it behaves now.

In ThermostatActionHandler, the dot's alpha pulses from 1.0 to 0.7 and back to 1.0 over 1000 ms with a LinearInterpolator. The ObjectAnimator gets setRepeatMode(2) and setRepeatCount(0). The 2 is the value of ValueAnimator.REVERSE, so swapping in the constant changes no behaviour. It only makes the intent readable. As the nearby comment already says, a repeat count of 0 means the mode never takes effect. I'm keeping the setting anyway, not dropping it, so this stays a readability change only. ObjectAnimator inherits the constant from ValueAnimator, so ObjectAnimator.REVERSE would also compile. Importing android.animation.ValueAnimator and using ValueAnimator.REVERSE names the class that defines it.

The same magic number appears in several sibling handlers: ThermostatViewUpdater, Kd5p7010ThermostatCallback, Kp01c1520Callback and DeviceViewBinder. Each needs the same import and replacement so the code stays consistent. There's no behaviour to test. A build and a quick check that the pulse still runs once are enough.